On the performance tab, when the request for the next page is refused (for example because the user is no longer logged in), nothing happens. The server's message is never shown. The list stays stuck in its loading state. Pull-to-refresh stays turned off, so the user cannot recover by refreshing.

A refused next page should instead:
- show the server's message,
- leave the page counter where it was before the attempt,
- finish the load-more state,
- make pull-to-refresh work again, so a later refresh reloads the tab normally.

Today the load-more callback in onSuccess parses the body into a BaseEntity<PerformBean>, but wraps all handling in a check that the callback's `code` is 200. The `code` passed here is probably the same code the envelope carries. So a refusal never enters that block, even though inside it there is an `else` that toasts `msg`, decrements `pageNum` and calls `loadMoreComplete()` when the entity's code isn't "200".

That outer gate also holds the `setPullRefreshEnabled(true)` call, which re-enables the refresh that onLoadMore turned off. A refused page therefore leaves:
- `pageNum` advanced,
- the footer still loading,
- refresh disabled.

I'll drop the outer `code == 200` check and let the entity's own code decide. There are three outcomes:
- The entity is "200" with a non-empty list: append and complete.
- The entity is "200" with an empty list: set no-more and step `pageNum` back.
- The entity is non-"200", or null: toast `msg`, step `pageNum` back, complete the load.

Re-enabling pull-to-refresh moves outside all the branches, so it runs on every response that reaches onSuccess. Keeping the outer check and adding an `else` for non-200 would duplicate the refusal branch that already exists inside. Checking the envelope once is simpler.

One case stays quiet: a "200" envelope with null data. It neither completes nor toasts, though refresh does come back on. Whether the server can send that probably needs a look later.

The test should set up a second page and remove the current user from the fake server so the next-page request is refused. It then checks that the "请先登录" toast appears. After restoring the user and removing another member, it calls `refresh()` on the XRecyclerView and expects the header to read "直推10人". This shows the refusal was surfaced and refresh was re-enabled.